When the Google text-to-speech engine is already installed on the device, launching the app still risks sending the user to the screen that asks them to install a TTS engine. Users who already have the engine should go straight in, with speech ready and no install prompt.

LaunchTest already covers the launch flow and the cancel path of the install prompt. Nothing yet checks the case where "com.google.android.tts" is present. That gap matters, because the install prompt is a regression users would notice at once. I want a test that registers a PackageInfo with that package name through the Robolectric shadow package manager. It then calls ZalrotroApplication.getInstance().prepareInstall() so the app sees the installed engine, and then launches. Whether prepareInstall is the right hook for detecting the engine, and whether the launch code actually skips the prompt, still needs a look in the application class.

The test should pin down two things. First, getTextToSpeech() is non-null after launch. Second, none of the activities started on the application's shadow is TTSInstall_Activity. I drain every started intent with getNextStartedActivity rather than inspecting only the latest one, because the prompt could be queued before some later activity. The test also needs an import for PackageInfo.